Finishing the last Fiendish puzzle opens a results popup whose list is taller than the space above the soft keys. The bottom buttons, Exit among them, fall behind the soft-key bar and can't be seen even when focused. The list should scroll so the focused button stays visible.

Popup's paint adds up the heights of the title and buttons, then centres the box with y = max(0, (Container.iconOffset - height) / 2). When height is greater than iconOffset, y is clamped to 0 and the bottom of the list runs past iconOffset. Moving focus down changes which button is highlighted, but the box never moves, so the focused Exit stays hidden. My plan is to track focusBottom, the running height at the focused button, while laying out, and cap y at iconOffset - focusBottom. Short lists keep their centred position. Tall lists shift up just far enough that the focused button ends at the soft-key line. I prefer this to scrolling by a fixed step or shrinking the fonts, because it needs no extra scroll state and follows focus directly. The image must now be drawn relative to x and y so it moves with the box.

The PopupsTest test pins this down. It marks every puzzle except the final Fiendish one complete, then solves puzzle 3,2. It presses Fire and Up, which wraps focus to Exit, and paints. It then checks that Exit, the last element of "buttons", is focused and that exit.y + exit.height <= Container.iconOffset.